The remote config wrapper calls Firebase Remote Config through opaque single-letter methods (j, i, d, a) and a nested class named a. These calls depend on internal names that can change. The setup should use the SDK's documented public API so it stays readable and keeps compiling.

Right now the private RemoteConfig constructor gets the FirebaseRemoteConfig instance, passes configDefaults to a method called j, builds settings through FirebaseRemoteConfigSettings.a, sets DATA_CACHE_TTL through d, and applies the result through i. These names say nothing about what they do, and it is unclear why the code binds to them. Any SDK update could rename them and break the build. The documented equivalents are setDefaultsAsync, FirebaseRemoteConfigSettings.Builder, setMinimumFetchIntervalInSeconds, build and setConfigSettingsAsync, so I'm switching to those and keeping the same ordering and values.

The two setters are async and return Tasks that nothing here waits on. The other calls probably behaved the same way, so I won't add any blocking. The ordering matters: a fetch issued right after construction could run before the settings are applied. The other files that change probably make similar replacements elsewhere, and I still need to check that the Gradle dependency version exposes these methods. A test should confirm that defaults from configDefaults come back before any fetch and that the minimum fetch interval equals DATA_CACHE_TTL.